The deep-link tests hand HomeActivity a bare VIEW intent directly. That never checks that the app's manifest actually claims the URL, so a link the system would not route to HomeActivity still passes. Tests should open links the way the system does.

Right now ProfileJobsTest builds HomeActivity with a plain ACTION_VIEW intent for the profile URL. Robolectric starts whatever activity class I name, so the intent filters never come into play. A broken or missing filter for the profile path would go unnoticed. PostsTest and AccountJobsTest have the same weakness: PostsTest uses a plain VIEW intent for the posts link, and AccountJobsTest builds its verify-email link from the backend base URL.

I want one shared helper in the testing Accounts class. It resolves the URL through the package manager, asserts that something resolved and that it is HomeActivity, and returns the intent pointed at that component. I prefer this over asserting filters in every test, because each test then gets the check for free. Each call site switches to the helper. Where a URL no longer matches a real filter, it has to be corrected, and the verify-email link should use the site URL rather than the backend address. In this file the only change is the profile link call and its import, and the assertions on the player's name and follower count stay as they are.